The Javadoc on the replace and setStyle overloads in this generated text-area class names the wrong parameter types. It says Object where the methods take String and Collection. Someone writing a mapped Clojure function has to know the real argument types at each arity to tell the overloads apart. The comments should describe the actual signatures.

The class-level note on "replace" says the two three-argument overloads are (IndexRange, Object, Object) and (int, int, StyledDocument). The method it refers to is declared as replace(IndexRange, String, Collection<String>). Its own comment also calls the last two arguments "two style objects", but the first of them is the text and the second is its style. The setStyle note has the same problem: it lists Object as the last parameter, while setStyle(int, Collection<String>) takes a Collection. The other arities probably do too and still need a check. The whole point of these notes is to help someone dispatch on argument type inside the shared map entry, so a wrong type there misleads exactly the reader they are for.

I am only rewording the comments to match the declared signatures: String and Collection in the replace note, "the text, then its style" for that overload, and Collection for all three setStyle forms. No code changes, so nothing needs testing beyond checking that each comment matches its method's parameter list.